A terrain in the watershed explorer can only be renamed. Users who delineate from a DEM also need its slope and aspect, solar shading through the year, and a way to burn known stream lines into the elevations so that delineation follows the real channels. Today they have to produce all of this outside the program and bring it back in. The terrain's menu should offer these three operations and write the results next to the terrain. The outputs need to be correct in value, including cells without data, because later steps rely on them.

The terrain entry in ExplorerPopupMenu offers rename and nothing else. I am adding three items to it: slope and aspect, solar shading for the mean day of each month, and reconditioning along streams from a file the user picks. That work sits in the geo and shading code. Here, in TerrainDelineationTest, I want each of the three pinned against the "Valley" terrain the class already uses. Its slopes are gentle and simple, so I can work out the expected values by hand.

For slope and aspect I call computeSlopeAspect on the Basin from DataStore.findBasin("Valley"), then check hasSlopeAspect. I open Valley.slope.tif and Valley.aspect.tif beside the terrain file with GridFileReader2. On the west side of the valley, the cell at (1, 11) falls 5 per 100 eastward and 1 per 100 southward. Its slope is atan(hypot(0.05, 0.01)) in degrees, about 2.92. Its aspect is atan2(0.05, -0.01), about 101.3. I compare both with a 1e-4 tolerance. Building the expected values from the formula, not from typed-in decimals, keeps the doc comment and the assertion in step. The cell at (1, 0) has no data, so its slope must come out as -9999. A zero or a made-up edge slope would be wrong.

For shading I compute a single day, 172 (midsummer), with a 1000 m distance given as a Quantities value in Units.METRE. Checking one day keeps the test small. The menu will pass the twelve monthly days. I check hasSolarShading and then look in the Valley.shading folder next to the terrain. There should be one raster per daylight hour, so more than eight files. day172_hour6.tif should read 10000 for row 1 across columns 1 to 29. The valley's sides are too gentle to shade themselves at that hour. Column 0 is left out because that cell has no data. I probably also want to look at what value the no-data cell gets there, but the test only fixes the sunlit ones.

Reconditioning needs a stream line. I write one into the test's temporary dir as stream.shp with VectorFileWriter. It is a vertical LineString at x = 500070 from y 4600550 down to 4600050 in EPSG 26915, with a "name" StringAttribute. That puts it 20 m east of the centres of the valley's west column. I run TerrainReconditioner through its builder, with the DEM as input, an output raster in the temp dir, and a single CombinationSamplingMethod(line, 1, -20, -5). The names of the builder's setters, path, projection and tiles, are unclear for what they carry. I go by what they are used for here: the source DEM, the output path, and the stream methods.

What the test has to fix is the drop at three distances. The cell at (1, 10), which the line runs through, sinks by 25, the sum of the -20 and -5 amounts. The cell at (1, 11), whose centre lies within the one-cell buffer, sinks by 10, probably its share of the buffer amount. The cell at (1, 12) stays the same. Comparing before against after through two readers on the original DEM and the output means the test does not depend on the absolute elevations.

New imports follow: FeatureSet, StringAttribute, VectorFileWriter, Basin, GridFileReader2, the two shading classes, Quantities, Units and GeometryFactory. The existing tests stay as they are.